The DigiLocker webview fragment uses throwaway parameter names that hide what its values are. The auth and document-list result handlers call their response `b1`, and the token-exchange method calls its authorization code `s`. Anyone reading the flow has to trace call sites to learn what these hold. The same kind of naming shows up in other fragments and callbacks across the app. Please give these parameters names that say what they carry, with no change in behaviour: same loading, error and success handling, and the same token-exchange request body.

In this fragment, `onAuthResult` and `onDocListResult` are function values that take the fragment and an `ApiResponse2` result. Each switches on that result: Empty shows the shimmer, and Success hides it and reads `data`. On auth success the access token is stored on the fragment and passed to `getlistDoc`. On doc-list success the items are filtered by doctype, ignoring case. The result parameter is named `b1` in both handlers, and `authApi(s: String)` puts `s` into the JSON body under the "code" key. None of these names says that one is an API result and the other an OAuth authorization code, so reading the flow means tracing back to the callers.

I'll rename `b1` to `result` in both handlers and `s` to `code` in `authApi`. The JSON key stays the literal "code", so the request body does not change. These are local parameter names, so callers are unaffected. The lambdas are invoked positionally, and `authApi` is probably called positionally too, but I still need to search for any named-argument call to `authApi(s = ...)`. I'm not touching the `access_token!!` dereference or the null-data path. This is a naming pass, not a behaviour change, and mixing the two would make review harder.

The same cleanup applies to the other classes with similar names. In `PlaceDetailCallback.onError`, the parameters become `code` and `message`. In `DashboardApiErrorConsumer.accept`, the throwable becomes `error`, and `retryDashboardApi` takes `vin`. `BookingServiceFragment`'s response handlers take `apiResponse`. In `LandingDashboardFrg`, `otpStr` becomes `model` to match its doc comment, the `items` alias goes, `marchDate` becomes `givenDate`, and the literal 30 becomes `Build.VERSION_CODES.R`. In `MobileDetailVerificationFrg`, the `it2` lambda parameter becomes `pair`. The `as Boolean` and `as String` casts there come out, which only compiles if `handleApiState` already hands over a typed pair. I need to confirm that rather than assume it.

A compiling build is the main check. Beyond that, a test for the auth handler should feed it Empty and Success results and assert on the shimmer state and the stored token. A test for `authApi` should check that the body still carries "code", "grant_type" set to "authorization_code", and "client_id".